LogFileTransformer's horizontal shift moves every double "position" attribute, whatever class it belongs to. A winch's "position" is its length, not an x,y location, so shifting a log corrupts winch lengths. Only bodies and reference points should be treated as positions.

Today LogItems.Attr decides isXYPos from the attribute id and type alone. Any DOUBLE named "position" or "est_position" is flagged, and "nodeCoordinates" is flagged as multi. That catches MOP.ControllableConnection, whose "position" is a winch length, so the shift gets added to it. The attribute has no idea which class owns it. The fix is to pass the class id into the constructor and flag "position" and "est_position" only for MOP.Body and MOP.ReferencePoint. "nodeCoordinates" keeps its current rule. I'm choosing an explicit allowlist over a blocklist because any other class's "position" could mean something else, and skipping a shift is a safer failure than corrupting data.

Every caller of the constructor has to change. The attribute's getLogItem passes cls.getID(). The tests in LogFileTest, LogFileTransformerTest and HLALoggerTest need class ids too. In this file the SlenderSystem2 attributes get "MOP.SlenderSystem2". A test should check that a body's position is still flagged, that an INT position is not, that velocity is not, and that a ControllableConnection's DOUBLE "position" is not flagged.